When the in-app web view hits a certificate error, the dialog offers a "continue" option that loads the page anyway. The page should never load in that case. The dialog should still explain the certificate problem, and every way of dismissing it should cancel the load.

Today `onReceivedSslError` builds an `AlertDialog` with a message chosen by the `SslError` type. It appends "Do you want to continue anyway?" and wires the positive "continue" button to `SslErrorClickListener(handler, 4)`. That listener probably calls `handler.proceed()` for code 4, which is how the page loads despite the error. I could change what code 4 does inside `SslErrorClickListener`, but that listener may be shared and its numeric codes are unclear. A local lambda on the positive button that calls `handler.cancel()` is more direct and easier to read. So the button becomes "OK", the message now says the page cannot be loaded securely, and the comment above the method is updated to say the load is cancelled either way.

The negative button still goes through `SslErrorClickListener(handler, 5)`. I need to check that code 5 really cancels. I also need to check what happens when the dialog is dismissed by back press or tapping outside, because the handler should not be left pending. A test should show that both buttons lead to `cancel()` and that `proceed()` is never called.